The video row holder in the adapter package doesn't build against the real libraries. It extends a class that cannot be resolved, its @BindView fields carry no view ids, and it calls an unknown ButterKnife method. Video rows should bind their title, views, duration, preview and overflow views normally.

VideosAdapter$ViewHolder currently extends l1_2 from the recyclerview package. Nothing resolves to that name. Its five @BindView annotations have no id argument, so ButterKnife cannot map them to views. The constructor calls ButterKnife.a(itemView, this), which is not a real ButterKnife entry point. The matching _ViewBinding class already looks each field up by R.id.video_title, video_views, video_duration, video_preview and overflow. The annotation ids have to agree with those: title, views, duration and preview take the video_* ids, and overflow takes the shared overflow id. That also means importing R. The holder should extend RecyclerView.ViewHolder and call ButterKnife.bind(this, itemView), with the target first.

I'm keeping ButterKnife here rather than switching to findViewById like the new Voice, Documents and Audios holders. That keeps this holder in line with the existing generated binding, and the fields stay package-private so the binding can assign them.

LinksAdapter$ViewHolder needs the same fix. The adapters' onCreateViewHolder and onBindViewHolder signatures must use RecyclerView.ViewHolder instead of l1_2. The binding class should use Utils and implement unbind(). A test should inflate the video list item and check that every field is non-null and of the expected view type.